PremiumFragment no longer builds against the shared code it depends on. The other screens (settings, store, booster and granny promos) already use the new shapes. The view helpers are now imported from the animation package. Presenters are resolved with the typed scope lookup. Layout ids are supplied by overriding the getLayoutId() function. SubscriptionProduct exposes its trial flag as isTrial. The premium screen should compile against these APIs and behave exactly as before: same layout, same lazily resolved presenter, and the title and price text still switching together on the product's trial flag.

Right now the fragment imports openUrl and withArguments from com.obnenor.merge.utils.extensions. It builds its presenter inside activityScope().let with scope.f(PremiumPresenter::class, null, null), a call whose name is unclear. It declares layoutId as an overriding val set to 2131492941, and it reads product.trial in two places: once when picking the button title and once in setPrice. The sibling screens are switching to com.obnenor.merge.animation for these helpers, to scope.get<T>() for presenters, and to getLayoutId() as a function. I'm treating that as the signal that the helpers, the scope API and the MvpFragment base contract have moved. If this file is left alone it will no longer match them.

I'll keep the shape of the presenter property. The scope is still taken from activityScope() when the fragment is constructed, and the presenter is still resolved on first access inside lazy. Only the lookup becomes the reified scope.get<PremiumPresenter>(), the same form StoreFragment uses. I could keep calling the old three-argument form if it still exists, but that would leave this screen as the odd one out. For the layout, I'll override getLayoutId() and return the same numeric id rather than keep a property the base class probably no longer declares. The string ids and the early return on an empty priceStr stay as they are. The one thing to double-check is that the imported openUrl extension doesn't get confused with the fragment's own override fun openUrl(url) from PremiumView. That ambiguity probably existed before, but it still needs a look after the import moves.

Both trial reads become product.isTrial, so the title and the price format keep switching on the same flag. Whether the property on SubscriptionProduct really carries that name still needs confirming in the model. A test should inflate the fragment and check that the presenter is resolved lazily from the activity scope. It should also check that, for both values of isTrial, the title and the price text use the matching string pair, and that an empty price leaves the current price text untouched.